Every network call in the app's activities and fragments passes a bare `0` as the HTTP method to `getDataFromServer`. Readers have to know that 0 means GET in Volley. The calls should state the method by name, so the intent is obvious and a wrong method number is easier to catch in review. The requests themselves should behave exactly as before.

In this activity, `getSubject` and `getTypeList` call `getDataFromServer` with a literal `0` as the first argument, followed by the URL, `JSONObject.class` and a listener. Volley's `Request.Method.GET` is 0, so each of these is a GET request, but nothing at the call site says so. The same magic number shows up in the other screens that fetch data: the exam, note, registration, detail-list, comment and pinglun screens. I want to replace it with the named constant rather than add a wrapper such as a `get(...)` helper on the base classes. The constant needs no change to `BaseActivity` or `BaseFragment` and leaves every signature alone, including the overload that takes an extra `null` body argument.

Each file then needs an import of `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. The value passed is still 0, so URLs, listeners and dialog handling stay the same. A test only needs to confirm that these calls still go out as GET requests to the same URLs. A quick search for any remaining `getDataFromServer(0,` in the files I'm not editing right now would probably help.